ResetToBranchesTask builds its branch-fragment transaction through opaque single-letter calls on `l.m.d.a`, and it reads the session's refresh state through an old field name. Both make the task hard to read. The task should use the standard AndroidX fragment transaction API and the session's current refresh flag. Showing the branch screen must behave exactly as before.

Right now the task constructs `new l.m.d.a(fragmentManager)` directly. It then calls `j(R.id.container_sub_fragment, f, "tag_filiale", 1)`, `c("tag_filiale")` and `e()`. What these names mean is unclear from the call sites alone. Read against the sibling tasks being moved at the same time (ShowBranchesTask, ShowHelpTask), they line up with an add under a tag, pushing onto the back stack with that tag, and a commit that tolerates state loss. I'll get the transaction from `fragmentManager.beginTransaction()` and declare it as `FragmentTransaction`, which needs the import. I'll then call `add`, `addToBackStack("tag_filiale")` and `commitAllowingStateLoss()`. Keeping the state-loss-tolerant commit matters because this runnable may fire while the activity is saving state. A plain `commit()` would change behaviour there.

The refresh check has to read `UserSession.current.isRefreshing`. I still need to confirm that field exists under that name and that no other reader still uses `refreshing`. The ordering around the transaction stays as it is: `popImpostazioniFragments`, then `toggleSubFragmentContainer(true, true, false)`, then clearing `isPagareFlowActive` afterwards. A test should check two things. First, that running the task leaves a ZalronexFragment tagged "tag_filiale" in the sub container with a back-stack entry of that name. Second, that a refreshing session sets `isFirstRun`.